The code base is full of redundant casts. For example, this file casts the result of `getWorkPane()` to `WorkPane` and `getModuleType()` to `ModuleType`, and similar casts to `ModuleMgrI` appear elsewhere. The accessors already return those types, so the casts add noise and compiler warnings. The code should read cleanly without any change in behaviour.

In `AppWorkTabbedPane`, three lookup loops walk `workContainers` and cast values they fetch from each `WorkContainer`. One casts `aWorkContainer.getWorkObj().getWorkPane()` to `WorkPane`. Two cast `aWorkContainer.getModuleType()` to `ModuleType`. These casts are probably redundant because the accessors are presumably already declared with those return types. That is probably also why compilers and IDEs flag them. The same pattern shows up in `CascadeAllGraphsAction`, where `getModuleMgr(...)` results are cast to `ModuleMgrI`, and probably in other places too.

The fix is to drop the casts and leave the assignments, the `equals` check and the `==` comparison against `moduleType` exactly as they are. I am not widening any local variable types or reworking the loops, because the goal is a cleanup that cannot change behaviour. Before removing each cast, I still need to check the declared return types of `getWorkPane()`, `getModuleType()` and `getModuleMgr()`. If any of them returns a supertype, removing the cast breaks compilation, so that cast has to stay. Since runtime behaviour does not change, a clean compile and the existing tests are enough to confirm the work; no new test is needed.